The play-type values in PlayerAdapterNew are defined as named constants, but the static mCurrentPlayType field's initializer, startLivePlay and startCloudPlay still write raw numbers. A comment warns that these must be kept in step by hand. Those writes should use the named values so the two can no longer drift apart, and the warning should no longer be needed.

PlayerAdapterNew declares PLAY_TYPE_LIVE = 1 and PLAY_TYPE_PLAYBACK = 2, and it probably also declares PLAY_TYPE_CLOUD, since the comments say cloud is 3. Yet the static mCurrentPlayType starts at the literal 1. startLivePlay writes 1 only when mAdapter is non-null, and startCloudPlay writes 3 before its null check. The doc comment on the constants admits the problem: if anyone changes a constant, those literals silently go out of sync. The fix is to make every writer refer to the constants. I won't move the literals into a helper or an enum. Switching to an enum would change the public static int field that callers may read or compare against numbers, and that is a bigger change than this needs.

Behaviour must stay identical. The values are the same numbers, the cloud assignment stays ahead of the null check, and the live assignment stays inside it. The constructor comment says a new adapter keeps whatever type the previous one left, and I'm not touching that. Once no literals remain, I'll drop the "must stay in step" sentence from the doc comment. PLAY_TYPE_CLOUD needs a quick check that it exists and equals 3. A test should confirm that startCloudPlay sets the type to PLAY_TYPE_CLOUD even with no wrapper, and that startLivePlay leaves the type unchanged when mAdapter is null.